The selection sets for teams, such as TeamSelections and TeamOfSelections, do not line up with Apollo's runtime API. They are typed as hamcrest `BaseDescription` lists, which is a test-matcher type with no place in shared production code. Fields are built through positional constructors full of empty lists. The boolean argument on the memberships and teamMemberOf fields carries only its value, not its name. I want these selections expressed as real Apollo compiled selections, with each argument named, so the module builds against Apollo 3 and the queries send the argument under the right name.

Today every selection property in TeamSelections is declared as `List<BaseDescription>` from org.hamcrest. Each entry is a `CompiledField` built positionally from a name, a type, two lists (the second holding the arguments, empty except on memberships and teamMemberOf) and a final nested selection list, or a `CompiledFragment` built from a list of possible types, a type condition and a nested root. The memberships and teamMemberOf fields pass `CompiledArgument(false)`, so the argument has a value but no name. A server has nothing to match that against. The element type is wrong at its root: hamcrest is a test-matching library, and nothing about it describes a GraphQL selection. The positional calls are also hard to read, because the empty lists carry no meaning.

The fix is to make the element type `CompiledSelection` and build fields and fragments through Apollo's `CompiledField.Builder` and `CompiledFragment.Builder`. A field's name and type go into the builder. Arguments and sub-selections are added only where they exist, through `.arguments(...)` and `.selections(...)`, so plain leaf fields like teamId and name become a single `.build()` call. I could keep the positional form and just fix the type, but the builders are how Apollo 3 expects these objects to be made. They also remove the guesswork about which empty list is which. A fragment builder takes the type condition first and the possible types second, the reverse of the current positional order, so I have to keep that straight for PATeamMembership, PAAgent and PATeam.

The argument needs a name. I'm giving it "publicOnly" with value false on every memberships and teamMemberOf field, because that is probably what the boolean filters. That name still needs checking against the schema's field definitions. A wrong name would come back as a server validation error, not as a compile failure. Nullability has to stay the same as it is now. teamId and lead stay non-null, name stays nullable, and memberships and teamMemberOf stay nullable lists of non-null items.

Declaration order still matters. These are properties of an `object`, initialized top to bottom, so `__memberships` has to come before `__teamMemberOf`, that before `__lead`, and `__memberships1` before `__root`. If a later property were read early, a null would be embedded silently. The existing comments about this still apply, and I'm keeping the order. The lead's nested teamMemberOf selects only memberships, and that still stops the recursion after one level. That is important because TeamOfSelections builds on `TeamSelections.__root`.

The same conversion has to happen in the sibling selection objects, so the types line up across references. TeamOfSelections uses `TeamSelections.__root` inside fragments. The profile and questionnaire query selections also lose the hamcrest import, the stray androidx `CalleeHandler` import and the `CompiledGraphQL._notNull`/`_list_2` helpers, replacing them with the `notNull()` and `list()` extensions. AgentSelections and MembershipSelections must also expose `List<CompiledSelection>` roots, or the fragment builders won't accept them. I need to check that they do. The now-unused hamcrest dependency on the shared module can probably go too, once nothing else imports it.

A test should pin down the structure of `TeamSelections.__root`: four fields in order (teamId, name, lead, memberships), with the expected nullability on each. It should check that memberships carries exactly one argument, named "publicOnly" with value false. It should check that lead's selections hold a PAAgent fragment plus a teamMemberOf field whose own selections reach memberships and go no further. It should also assert that no nested selection list is null, which guards against a reordering that breaks initialization.